FollowedFragment carries its own inline observer for status results. It casts each status map and pushes it into followedAdapter, which duplicates the status-handling branch of the shared profile event observer. Now that the shared handler can be used from here, the fragment should rely on it, so the logic for updating followed users' online status lives in one place.

Right now, in FollowedFragment, mViewModel.statusResult is observed with a lambda. When the value is non-null, the lambda casts it to LinkedTreeMap and calls followedAdapter.updateOnlineStatus. A comment notes that this is branch 0 of ProfileEventObserver, copied inline. That class also serves UserProfileActivity through another viewType branch. Its type-0 branch is now being made to call updateOnlineStatus on the fragment's adapter instead of updateStatus, so it can replace the inline copy. HotFragment, UserProfileActivity and DeleteAccountActivity are getting the same treatment with their shared observers. I'll pass this and 0 to ProfileEventObserver and drop the now-unused LinkedTreeMap import.

The observer reaches the adapter through followedFragment.getFollowedAdapter(). That means the fragment needs followedAdapter to be accessible from that Java class, probably as a non-private property, and I should check that. Behaviour has to stay the same. A null result does nothing, and a non-null result is cast and handed to updateOnlineStatus. A non-map value would throw a cast exception, just as before. A test should post a status map and confirm the adapter rows update, and post null and confirm nothing changes.